On the question card, every subjective question shares one answer page and one question page. An answer typed on one question is overwritten by the next question's, and review shows whichever question's explanation was set last. Each subjective question should keep its own pages, answer and explanation.

AnalysisQuestionFragment and AnalysisAnswerFragment each hold a static mFragment. Their newInstance returns that one instance on every call, so each updateData replaces what the previous page set. TestSupport.answersInTurn works around this by nulling both mFragment fields before each test, so every test starts as if in a fresh process. Once newInstance returns a new page on each call, those statics go away. The reset in before() and the two imports have nothing left to refer to, and the Javadoc's remark about subjective pages has to go. The io scheduler handler stays.

Fresh instances bring a complication. The FragmentManager keeps the previous question's pages under the same tags, so setAnalysisViewPagerAdapter probably needs to remove those pages before setting a new adapter. Image downloads also need to end in onDestroyView. Tests should no longer read AnalysisQuestionFragment.mFragment; they should take the page from the fragment manager. A test should check that an answer survives moving back and forth between questions, and that review shows the explanation of the right question.